The field name URLCHARS in the forgot-password screen does not say what it holds. It is really the name of the endpoint that requests a mobile verification code. The field should get a clear name so the response handler reads plainly. This is part of a wider naming cleanup, and behavior must stay the same.

In ForgetPswActivity, the private string URLCHARS holds "getMobileCode". The response handler uses it in one place: when success equals "0" and the request URL contains that string, it reads the "data" object and saves its "sessionID" into codeSessionID. The name URLCHARS suggests some set of characters, when it actually names the get-code API. That makes the branch hard to read next to the other request paths handled in the same callback. I'm renaming it to API_GET_CODE and leaving the value and the contains check untouched, so matching works exactly as before.

I'll keep it an instance field rather than making it a static constant, which would be a larger change than this cleanup needs. The same pass fixes cadrdNum and pattern_id1 in AddBankDetialActivity. I should search the project to confirm nothing else refers to URLCHARS. Behavior shouldn't change: a get-code response should still store its sessionID, and other responses should not.